The screens that send an SMS verification code (find ID, find password, change phone number, verify number) each keep their "last code sent" time in what is meant to be one shared, app-wide map keyed by screen name. Today they reach it under different names (`otpSentTimes`, `timerStartTimes`, `lastRequestTimes`, `t`) and through different accessors. That makes it hard to tell they share state, and a write on one screen may not be seen where another reads.

I want every screen to use one clearly named store and one lookup. The countdown and resume behaviour must stay as it is.

In this fragment, `onCreate` creates `SmartDoorApplication.otpSentTimes` if it is null and then drops the "FindId" entry. This stops a new instance from resuming a countdown left by an earlier one. During input setup, if a phone number is present and `System.currentTimeMillis()` is below `getSentTime("FindId") + 180000L`, it calls `handleOtpSent(false)`. `handleOtpSent` uses -1 for a fresh send and otherwise the stored time.

The sibling screens do the same thing through `timerStartTimes`/`getTimerStartTime`, `lastRequestTimes`/`getLastRequestTime` and a map called `t`. The name `t` is unclear. Because the keys already separate the screens, these are probably one concept spread under several names. A writer and a reader could easily end up on different maps.

I will use one map, `authSmsSentTimes`, documented in the application class as request times in `System.currentTimeMillis`, keyed by screen. I will read it through one accessor, `getOtpRequestTime`. I keep the shared keyed map rather than giving each screen its own field, because the keys already separate the screens and the per-screen resume logic does not change. In this file the null check before `remove`, the 180000 ms window and the -1 convention all stay the same. Only the names change.

Every screen has to switch together, and other parts of the project still need a search for leftover references to the old names and getters. A test should pin down three things. A time recorded under "FindId" is returned by the lookup. Creating the fragment clears only the "FindId" entry and leaves other screens' entries alone. A send less than 180000 ms old resumes the countdown, and an older one does not.